The best-scores screen starts the mobile ads SDK and loads its banner through unclear single-letter entry points. Examples are ue2.b().a(...) and adView.a(...). It should instead use the ads library's documented public API, so the code is readable and doesn't break when the SDK changes. The screen should behave the same as it does now.

In onCreate, BestActivity sets up ads in two steps. It calls ue2.b().a(this, null, EmptyInitListener.INSTANCE) to initialize the ads SDK. Then it looks up the AdView, builds an AdRequest, and calls adView2.a(adRequest) to load the banner. Neither call says what it does, and both rely on internal SDK classes that can move between releases. The public MobileAds.initialize(context, listener) and AdView.loadAd(request) do the same work with stable names. The old initializer also takes an extra null argument. The two-argument public overload doesn't need it, so it goes away.

The listener passed to initialize has to satisfy the public OnInitializationCompleteListener type. So EmptyInitListener has to change as well. It should implement that interface and override onInitializationComplete(InitializationStatus), while keeping its shared INSTANCE and empty body. I leave the GoogleSignInOptions.t and HashSet sign-in setup alone for now, because that is a separate concern. Once the ue2 import is gone, it is probably worth checking whether other code still refers to it. A useful test would be an instrumented launch of BestActivity that confirms the adView is found and loadAd runs without an exception.